The user-manager repository and auth analytics have renamed their methods, and the forced-logout interactor still calls the old names, so it no longer builds. It should use the current API and keep the same remote-switch logout behaviour, so forced logouts still happen and are still tracked.

Today the interactor checks `configurationRepository.isForceLogOutEnabled()`. When the switch is off, it clears the stored flag, but only if the flag is set. When the switch is on and the flag is unset, it tracks an analytics event, logs out a logged-in user, and then sets the flag even when nobody was logged in. The repository calls for that flag are now `isManualForceSignOut`/`setManualForceSignOut`. The analytics call becomes `trackActionManualForceSignOut`, which matches the action-style naming used elsewhere. `AccountInteractor.isUserLogged` is a property with a getter, so I read it without parentheses.

This is only a rename, so I keep the branch structure and the order of calls exactly as they are: track first, then `logoutUser`, then set the flag. The new tracking method may send a different event name, and I still need to check that. Tests should cover three cases. With the switch on, the flag unset and a user logged in, logout and tracking each happen once and the flag ends up true. With nobody logged in, there is no logout and no event, but the flag is still set. With the switch off, a set flag is cleared.